On the market reminder sheet that appears after skipping the contract step, the two actions are swapped. The close icon skips the contract and goes on into the app, while the "go to app" button only closes the sheet. They should do the opposite, so the labels match what happens and analytics record the right choice.

In the sheet content, the MARKET_SELECTED_REMINDER branch wires onCloseClick to the go-to-app event, closeBottomSheet and skipContractAction. It wires onButtonClick to the "closed" event and closeBottomSheet only. That is backwards, so I am swapping the two handlers and rewording the comment. The sign-in test helper in SignInSteps clicks the node that has a click action, is a sibling of the reminder title, and is not the go-to-app text. In other words, it presses the close icon to reach the consent page. With the fix, that would leave the user on the form, and the await for toggleables would never be met.

So the helper has to click the node whose text is the go-to-app description. Matching on its text is more direct than the sibling-and-negation matcher. The hasAnySibling import then becomes unused here, and the same goes for ConsentTest, which needs the same update. A new test should pin both paths. The close icon must leave no consent toggles showing after a short wait. The go-to-app button must lead to the consent page.